The base type for external-app actions is named BaseExternalAction, but it is the central abstraction that ExternalActionRegistry builds for each incoming intent action. The name should say what it is. Every action and jumper should refer to it consistently, so the reflective jumper construction keeps working.

Today ViewAction extends BaseExternalAction, and ActivityActionJumper's constructor takes a BaseExternalAction along with the ExternalActionHost callback and the Uri. The type is being renamed to ExternalAction in the same package. It keeps the protected callback, the action name getter and setter, an isNeedLoading default of false, and abstract onAction. So every subclass and every constructor signature naming the old type has to follow. A plain rename with no alias keeps the codebase from carrying two names for one concept.

The trap is reflection. ViewAction looks up each jumper's constructor with getConstructor on the action class, the host class and Uri, and that lookup is an exact parameter-type match. If ViewAction passes ExternalAction.class while a jumper still declares BaseExternalAction, or the reverse, the lookup throws NoSuchMethodException, which is only logged. The jump then silently fails. So this jumper's signature must change together with the lookup, and every other ActionJumper subclass probably needs the same check. A test should build each registered jumper through that reflective path and assert that construction succeeds.